The apps message test never covers copying a message whose text line carries no text. Long-pressing such a notification and choosing "复制" should put nothing on the clipboard and tell the user "没有可复制的内容". This case needs pinning down so it cannot silently regress.

Today the AppsTest scenario long-presses "甲链接"-style messages, taps "复制", waits for "已复制" and checks that the clipboard contains the link. Every copied message in it has real content. Nothing exercises an appmessage whose body holds a text element with an empty params array. That edge is where the copy code probably either falls through to an empty string or trips on the missing text, and the user should see "没有可复制的内容" instead.

I push one more message through the existing push helper, with appKey OA, msgId l4, title "丁通知", and a body of a single text entry with no params. I wait for it, long-tap it, tap "复制" and wait for the notice. I place this before the deletion of "乙消息" so the surrounding flow stays intact. If the app code does not yet show that notice for an empty line, it needs a look. The test should pin down that the notice appears.